The value-display code that animates meter digits one after another keeps an extra copy of the loop index in each loop, only to compute the staggered delay. The copy is unnecessary and makes the loops harder to read. Drop the redundant variable so the code is tidier, without changing when or how any digit is shown.

In both the integer-part loop and the decimal-part loop, `finalI` is declared as a final copy of `i`. Its only use is in the delay expression `50 * finalI`, which is an argument to the delayed-post call. It is never used inside the anonymous `Runnable`. That body reads only `tv`, `digit` and the colour field, and `tv` and `digit` are already final locals. Since the delay is evaluated when the call is made, outside the inner class, Java's rule that captured locals must be effectively final does not apply to it. Using `i` directly is therefore legal and gives the same value. I'm removing the copy rather than moving more logic into the `Runnable`, because the goal is purely readability.

Behaviour must stay identical. In the integer loop each picker waits 50 ms times its index. In the decimal loop the delay still uses the string index `i`, not the picker index `i - 1`, exactly as before. The non-animated branch is untouched. A test only needs to confirm that, in animated mode, each digit is still set after the same staggered delay as today.